Toggling a favourite from the matches screen action does not line up with what MatchesFilterState actually offers: it reads and updates favourites through calls that no longer match that class. The toggle has to use the state's current API so a present id is removed and an absent one added.

Today the action reads the current set through getFavouriteIds().getValue(), checks whether match.getId() is in it, and then calls removeFavourite or addFavourite with the id and 300L. It sets resultFlags to Removed or Added to match. Those calls probably no longer correspond to what MatchesFilterState exposes. The plan is to switch the read to observeFavourites().getValue() and the two writes to setRange and setSelection. This keeps the branch structure, the 300L argument and the ResultFlags outcomes, rather than adding wrapper methods to the state class.

The names setRange and setSelection are unclear for favourite handling. Before relying on them, I need to confirm in MatchesFilterState that setRange removes the id and setSelection adds it, and that observeFavourites yields a Set, since the value is cast to one. A test should toggle the same match twice and check that it is added, then removed, with Added and then Removed reported.